Metatablelayout's equals() throws a NullPointerException when one of its compared column fields is null on the receiving side. This happens easily because the numeric fields are boxed and many columns are nullable. It should treat two nulls as equal and a null against a value as unequal. hashCode is also not overridden, so layouts that compare equal still behave as distinct in HashSet or HashMap. The class should give a consistent hashCode over the same fields equals uses, so layouts loaded from the database can be compared and collected reliably.

Today equals() checks the id's layout name and then calls .equals on this object's dbtype, keycol, layoutseq, layouttype, maxlength, minlength and nullable. It passes the other layout's getter values as arguments. If any of those fields is null on this side, the call throws. The field Javadoc already warns that the boxed numeric fields may be null, so this is a real path for rows read from the database. A null on the other side simply gives false, so the comparison is not even symmetric. hashCode is inherited from Object, which breaks the equals/hashCode contract: two equal layouts hash differently.

I plan to compare each of these fields with Objects.equals, which handles null on either side. I am leaving the layout-name check as it is. The id is the embedded key, so a missing id or layout name is probably a broken entity, and failing loudly there is acceptable. I'll say so in the inline comment. Guarding the fields one by one with explicit null checks would also work, but it is noisier for no gain. The set of fields stays the same: table uid, description and xmldata remain excluded, so the same layout in two tables still compares equal, as the Javadoc says.

For hashCode I'll use Objects.hash over the layout name and the same seven fields. It must agree with equals and must not throw where equals doesn't, so it reads the layout name null-tolerantly: null when id is null. Hibernate entities in hash collections can be tricky if fields change after insertion. That is a general caveat with value-based hashing on mutable entities, and callers probably need a look. Both comments, the field Javadoc and the equals Javadoc, need updating so they no longer describe the null limitation or identity hashing.

A test should load a stored layout and check that it equals a freshly built one with the same values. It should then change one compared field, such as maxlength, and check that they no longer compare equal. Ideally it also covers a case with null numeric fields, where equals must not throw.